The bundled call sound resources carry a redundant "videocall_" prefix: the incoming ringtone, the outgoing dial tone and the call-start sound. The resources are being renamed to plain names, and every reference to them needs to follow so the app still builds and plays the same sounds.

CallSoundAdapter refers to the raw resources by their prefixed names in two places. The incoming ringtone request falls back to R.raw.videocall_e_call when ringtoneUpdater.currentFile() gives nothing usable. DIALTONE_REQUEST, the companion-level request for the outgoing dial tone, uses R.raw.videocall_o_call with a null file. Once the audio files in res/raw are renamed, those R fields no longer exist and the code stops compiling. So I swap in R.raw.e_call and R.raw.o_call and leave usage, content type and looping as they are.

RingtoneManager needs the same treatment: its RINGTONE_RAW_RES, DIALTONE_RAW_RES and CALL_START_RAW_RES constants switch to e_call, o_call and call_start. I could have pointed the adapter at those constants so the names live in one place, but that would be a separate refactor, and this task is only a rename. I still need to check whether tests or other modules mention the old names. The build itself proves the references resolve. A quick check that ringtone, dial tone and call start still play confirms the renamed files are the right ones.